The fragment binding classes do not agree on one view-binding API. Some implement a local `RootViewBinding` interface and call `ViewFinder.findChildView`. Another relies on classes with unclear names, `a_2` and `b_2`. They should all implement the standard AndroidX `ViewBinding` interface and look up child views through `ViewBindings`. That way they work with code that expects the library types, and the in-house helpers can go away.

This binding's `bind` method currently looks up `btn_switch`, `layout_actionbar` and `layout_sw` in that order through `ViewFinder.findChildView`. It casts each result and breaks out to `missingId` on the first null. The class implements `RootViewBinding`. Sibling bindings, such as the change-password and device-information ones, have the same shape. The move binding uses `a_2` and `b_2.a` for the same roles.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I am not writing another wrapper because the library already provides this exact contract, and replacing one custom helper with another would keep the split.

The lookup order has to stay the same, because it decides which id goes into the missing-view error. The cast-before-null-check behaviour also stays: a view of the wrong type under a known id still throws ClassCastException.

The other binding classes need the same edit. I also need to check that the viewbinding dependency is declared in the build and whether any callers type variables as `RootViewBinding`. If nothing references the old helpers afterwards, they can probably be deleted.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove `btn_switch` and `layout_sw` and confirm that the error names `btn_switch`.